Taking a photo from the editor (+ → Photo → Camera) does not reliably add the picture to the note. When the camera app is launched without an output location, it returns no URI and instead puts the picture in the result as a Bitmap. The editor does not pick that up. The photo should be inserted as an image unit, just as a chosen or URI-returned image is.

In onActivityResult, the SelectImage and CaptureImage cases set UnImageUnit.ContextDef.IMAGE_SOURCE. If the returned Intent has a URI from data.getData(), that URI is used. Otherwise the code falls back to IntentContent.getContentForSend(data, getContentResolver(), ".jpg"). A camera started with ACTION_IMAGE_CAPTURE and no EXTRA_OUTPUT returns only a thumbnail Bitmap under the "data" extra, with no URI. That fallback probably is not built to extract a parcelable Bitmap, so the captured photo never becomes usable image content. I'll read the Bitmap with data.getParcelableExtra("data") and insert it as a middle branch. The order becomes URI first, then the Bitmap converted to a blob via ImageUtils.createBlobFromBitmap, then the existing getContentForSend fallback. That way gallery picks and URI-returning cameras behave exactly as before. This needs the Bitmap and ImageUtils imports.

Cancelling is a separate path. The result Intent is null on Back, so I need to confirm that this switch is only reached for a successful result. Otherwise data.getParcelableExtra would throw.

The test should go through CMD_TAKE_A_PICTURE and check that the started intent is ACTION_IMAGE_CAPTURE. It should then return RESULT_CANCELED and assert that no image is added. After that it should return RESULT_OK with only a Bitmap in "data" and confirm that the select dialog appears. Accepting the dialog should add a new image unit in both PEN and VIEW note modes.